The `extract(BindArgs)` method in `ValueMapper` is hard to read. Its parameter is called `bf`, which says nothing. In mode 9, two locals called `time` and `time2` hold the moon's rise time and midnight time, so the ternary that picks the end time has to be traced back to see which is which. I want these names to say what they hold, so the method can be reviewed and maintained. Every mode must keep returning exactly the same value it does today.

Today `extract` switches on `this.mode`. Each branch reads a value from the argument's `sun` or `moon` object, cast to `DaylightCalculator` or `MoonPosition`, or from `state()`. The argument is named `bf`, a meaningless label repeated in nearly every case. Mode 9 is the worst spot. It reads `location2` into `clock`, `riseTime` into `time`, and `midnightTime` into `time2`. It then picks `clock.isBefore(time2) ? time : time2` as the end time and turns the milliseconds from that end time to `clock` into days by dividing by 8.64E7. The comment above the ternary explains the choice in words, but the code itself does not, so a reader has to check the two names against the field reads.

The fix is to rename. The parameter becomes `args`, which matches its `BindArgs` type and reads naturally in `args.sun`, `args.moon` and `args.state()`. In mode 9, `time` becomes `riseTime` and `time2` becomes `midnightTime`, mirroring the fields they copy. The ternary then reads the same as its comment: the rise time when the clock is before the midnight time, otherwise the midnight time. Nothing else about the selection, the `ChronoUnit.MILLIS` unit or the divisor changes.

I considered going further. One option is to give all the `vector3` through `vector38` locals descriptive names. Another is to pull the repeated casts of `args.sun` and `args.moon` into a local or a helper. I am holding back on both. The cases have no braces, so every local in the switch shares one scope. That means I cannot simply call each one `position`, and inventing distinct meaningful names for eight near-identical vectors adds churn without much clarity. Hoisting the casts above the switch would also change when each cast runs, which I want to avoid in a cleanup. `clock` is also a slightly odd name for `location2`, and `location2` itself is unclear, but renaming the field reaches outside this method, so I leave it for now.

The edge cases are about not disturbing behaviour while editing. Mode 9's branch must still pick the rise time only when `clock` is strictly before the midnight time. Mode 13 must keep its `d > 0.01d` threshold and fall back to 0 for smaller, zero or negative values. Modes 10, 11, 17, 19, 20, 21, 24 and 25 must keep their null checks on the vector. Mode 28 must keep subtracting 180 degrees before reducing modulo 360. Every unlisted mode still has to fall through to `nextEvent(-6.0f)`. Since each occurrence of `bf` becomes `args` and the expressions stay intact, a compile plus a careful read should confirm this.

Nothing outside this method needs to change, because a parameter name is not part of the `ValueExtractor` contract callers see. This belongs with similar naming cleanups elsewhere. Examples are the `TextWatcher` callbacks taking `s`, `start`, `count` and similar instead of `i`, `i2`, `i3`, and `onAttach` in `LocationListFragment` calling the target fragment `target` rather than `parent`.

A test should pin mode 9 with two fixtures. In one, `location2` is before `midnightTime`, so the result is measured from `riseTime`. In the other it is not, so the result is measured from `midnightTime`. A 43,200,000 ms gap should give 0.5. The tests should also cover mode 13 at and just above 0.01, and an unlisted mode reaching the default branch. Run before and after the rename, these checks should pass identically.